The Mental_Age_Test DAO declares the anxiety DAO interface, while the relationship DAO declares the mental-age one. Code that asks the database for the mental-age DAO by its interface therefore cannot get this class, which gets in the way of importing the Mental-Age-Test sheet. The question fields it reads and writes also have single-letter names, so nobody can check which column goes where. The class should declare the mental-age DAO interface. It should use field names that match its columns, such as title, answer1Score and numberOfAnswers. Its storage behaviour must stay exactly the same.

MentalAgeTestDao maps MentalAgeQuestion rows to and from Mental_Age_Test, but its declaration says it implements AnxietyDao. RelationshipTestDao, in turn, declares MentalAgeDao. The interfaces seem to have been handed out one slot off. Anything that gets the mental-age DAO through its interface type and then treats it as MentalAgeTestDao ends up with the wrong class or fails to compile. That gets in the way of the sheet import I'm adding. It stores the Mental-Age-Test sheet by clearing the table and inserting each row after the header, the same way the Left-Right-Brain sheet is handled through BrainTestDao. So MentalAgeTestDao should implement MentalAgeDao, and RelationshipTestDao should move to dao.RelationshipDao at the same time. Otherwise two classes claim the same interface.

The second problem is the entity fields. The insertion adapter binds value.n, value.o, value.p, value.a, and so on. The cursor reader assigns into the same letters. The only way to tell what a letter means is to line it up against the bind position or the _cursorIndexOf name next to it. By that pairing, a is id, b is order, c is questionType, d is imageName and e is numberOfAnswers. f and g are title and titleEn. h, i and j are answer1, answer1En and answer1Score. k, l and m are the answer2 triple, and n, o and p are the answer3 triple. The names are unclear for no good reason, and every reader has to redo this mapping. I'll rename the fields on MentalAgeQuestion to those descriptive names and update both directions here to use them. I'll do the same in the relationship and ads DAOs so all the entities read alike.

I'm choosing a straight rename over adding getters or a wrapper. The generated-style code reads and writes the public fields directly. A rename keeps every bind index, every null check and every cursor lookup in exactly the same order, so the storage format cannot drift. The binding order stays odd: answer3, answer3En and answer3Score at 1 to 3, id at 4, then order, questionType, imageName, numberOfAnswers, title, and on through answer2Score at 16. It has to stay that way because it matches the insert statement's column list. I won't reorder anything.

Some edge cases have to carry over unchanged. Every text field and id is null-checked and stored as SQL NULL. order, questionType and numberOfAnswers at positions 5, 6 and 8 are bound with no null check, so they must remain primitives. On the read side, id comes back as null when the cell is NULL. The three int columns go through getInt, so a NULL cell reads back as 0 and can't be told apart from a real 0. The renaming doesn't touch that. Each column is read only if its cursor index isn't -1, so a projection missing a column leaves that field untouched.

Beyond this class, MentalAgeQuestion needs the new field names. Every other reader of its old letter fields has to be updated, probably in the quiz screens, and I still need to look for them. AppDatabase's accessor for the mental-age DAO should return MentalAgeDao. Any code that wired this class up as AnxietyDao has to be checked, and the real anxiety DAO has to be confirmed as the one that implements AnxietyDao.

A test should insert a MentalAgeQuestion with every field set to a distinct value, read it back, and check that each field lands in its own column. That pins down the one-to-one mapping the rename could break. A second case should leave the text fields and id null and confirm they come back null. It should also confirm that order, questionType and numberOfAnswers survive as stored. Finally, a compile-level check should confirm that the instance returned for the mental-age DAO is a MentalAgeDao.